The kiosk app's shell launches do not work as intended. A start command that uses shell syntax is not run by a shell. The restart line written to the root shell after an upgrade is never ended with a newline, so it may never run. The kiosk should reliably start and restart itself after boot and after upgrades.

In ApkController, the start path passes the whole command string to Runtime.exec(String). That splits the string on whitespace and runs the first word directly, with no shell. Quoting, `;`, redirection and pipes are therefore passed to `am` or whatever program comes first as literal arguments. I am wrapping the command as `sh -c command` so the shell parses it the same way it does when typed. The alternative is to split the arguments myself, but that would still lose `;` chains like the one in the restart command.

In the restart path, `sleep 5; am start -n …MainActivity` is written to the shell's stdin with no trailing newline. The shell acts on a line only once it is complete or its input ends, so I am appending `\n`. That path probably still needs a look at whether it closes stdin or sends `exit`. A test should check that after boot or a package-replaced broadcast, MainActivity is the one started through `am start`.